Byte-length calculations and truncation in GeneralWordsUtil depend on the JVM's default charset rather than the encoding the caller passes in. The same input can therefore give different lengths and cut points on different machines. Byte counts should follow the requested encoding every time.

Two methods call getBytes() with no argument and so use the platform default charset. The first adds up the byte counts of pieces of the string and compares the running total against MaxUseLength to decide where to cut. The second re-encodes StrValue with encode(StrValue, StrEncoding) and then takes the length of reVale.getBytes(). Both already have StrEncoding available. If the platform default is not StrEncoding, multibyte text such as Chinese gets counted wrongly, so the truncation point and the reported length are both off.

I'll pass Charset.forName(StrEncoding) to both getBytes calls. A checked alternative is getBytes(String), which would add UnsupportedEncodingException handling I don't need here. Charset.forName throws unchecked exceptions for a bad or null name. I still need to check how callers validate StrEncoding, and the Charset import may need adding. A test should run mixed ASCII and Chinese text under both UTF-8 and GBK and assert that the byte counts and truncation match that encoding whatever the default charset is.